The test helper that gives each test a fresh-process start keeps FileProvider's cached folders from one test to the next. A new account-repair test takes photos with the camera through a FileProvider content URI, so stale folder mappings from an earlier test's files can break it. Each test should start with a clean FileProvider.

Today freshProcess clears the app's SharedPreferences and resets several pieces of static state: the cached phone token and request key, FragmentFactory's tab fragments, and DataTimeUtil's last-click times. A real process starts without any of these, but Robolectric keeps statics alive between tests. androidx's FileProvider also keeps a static map, sCache, of authority to path strategy, and that map is built from the first test's application context and file directories. Each Robolectric test gets its own temporary data folders, so a strategy cached in an earlier test probably points at folders that no longer exist. Then getUriForFile or opening the camera output could fail or land in the wrong place.

The simplest fix is to clear sCache through ReflectionHelpers, the same way the DataTimeUtil fields are reset. FileProvider has no public reset, and the field is a private static Map, so reflection is the only way in. Clearing the map, rather than replacing it, keeps it usable in case something else still holds a reference to it. The Javadoc should list this cache too. The new AccountRepairFragmentTest, which registers a camera resolver and takes two photos, should pass whether it runs alone or after other tests.